The search result item binding does not line up with the rest of the search UI. It casts its two observed LiveData values to a lifecycle type whose name, r_2, says nothing about what it is. It writes text through a project-local adapter class instead of the standard data-binding text adapter. It also refers to its date, time and root views by names that no longer match the shared binding it extends.

It should build against the standard androidx types and the current view names, and keep its update behaviour exactly as it is. That way it stays consistent with the other search bindings being moved over.

The class observes two LiveData slots. In onFieldChange, slot 0 goes to onChangeLiveDataFirst and slot 1 to onChangeLiveDataSecond, both after a cast to r_2. Each handler sets dirty bit 0x1 or 0x2 only when fieldId is 0, and returns false for any other fieldId or unknown slot. In executeBindings, the date view is written when dirtyFlags & 0xd is non-zero and the time view when dirtyFlags & 0xe is non-zero, using TextBindingAdapters.setText. The constructor clears the tags on dateTextView, rootLayout and timeTextView before setRootTag and invalidateAll.

The problem is naming and dependencies, not logic. It is unclear what r_2 is. The observed values are plainly mutable LiveData, so MutableLiveData is the honest type to cast to. TextBindingAdapters comes from a project package, while the sibling bindings (SearchHeaderBinding2, SearchInputBinding, FormBinding2) are moving to androidx's TextViewBindingAdapter. The view fields are being renamed to dateText, container and timeText in the same effort. I still need to confirm that SearchResultBinding actually declares those names.

I could keep a thin local wrapper around the custom adapter and leave the cast alone. That would leave this class out of step with its siblings, though, and keep an opaque type in the signatures. Switching directly to the library adapter and MutableLiveData touches only imports, casts, parameter types and field references. The dirty-bit masks, the fieldId == 0 check and the order of setTag, setRootTag and invalidateAll all stay as they are.

One edge case matters. A null view model or a null LiveData must still result in null text being written, because the fetch and the write share the same mask. I should check that TextViewBindingAdapter.setText accepts null and probably skips writing when the text is unchanged. If so, a redundant rebind will not disturb the cursor or selection. A test should cover three things: a change to the first LiveData updates only the date view, a change to the second updates only the time view, and clearing the view model writes null to both.